Each time the lock list is searched again on the same instance, the rows from earlier searches stay in the results and new rows pile on top. A fresh search should show only the locks returned by that fetch. Otherwise stale or duplicate entries appear.

The field `map` in SuoDataRunnable is created once with the instance, and its comment says repeated calls to SingleSerach add to it and do not replace it. In the success path, after `cancelLoading()` and reading `Record_LockListResult`, the loop puts each child row into that same long-lived map. So a second search keeps every key from the first, and anything that reads `map` sees a mix of old and new rows.

I want to assign a new HashMap right after the result object is read and before the loop, not call `clear()`. That way anyone still holding the earlier map keeps what it had, and only a successful fetch that gets this far resets the contents. A failure before that point keeps the previous rows. The field comment needs rewriting to say this. A test should run two searches with different lock sets and check that `map` holds only the second set.